The coverage notification still refers to its lazy helpers and its "unexpected constant" logger through cryptic, unclear names (un.q_2, o2.a_2.e()). Sibling notification and analytics classes are moving to the standard Kotlin lazy type and a clearly named logger method. This one should match, so readers can see at a glance what the fields are and what the default branches do. Behaviour stays as it is: values are still computed lazily, and unmatched constants are still logged and return 0 or null.

Today CoverageNotification declares coverageLazy and listenerLazy as un.q_2 and builds them by passing a ManagerAccessor and a DeferredLogSupplier to that type's constructor. The default branches in the bar-width and icon switches call o2.a_2.e() and then return 0 or null. All of these names are unclear. The related CoverageNotification2, TelephonyUtils and AnalyticsTracker are being moved to kotlin.Lazy built with kotlin.LazyKt.lazy, and to Logger2.unexpectedBranch(). I want this class to follow the same convention, so one lazy abstraction and one logging call are used across the notification code.

I type the fields as kotlin.Lazy and create them through LazyKt.lazy, not with a constructor call. That matches the siblings and relies on the standard initializer. I assume ManagerAccessor and DeferredLogSupplier already satisfy the Function0 contract lazy() expects, but I still need to check that. Callers that read these fields now go through Lazy's getValue, so any accessor that used un.q_2's own methods probably needs a look. Logger2 must resolve in this file as well. The default branches keep returning 0 and null. Tests should confirm that the coverage and listener values are created only on first access, and that an unexpected constant still gives width 0 and no notification.